The bulk-delete queries that take a set of ids, such as deleteByMapProviders and deleteByMaps here and the matching ones in the other DAOs, do not form a valid IN list. Deleting link rows for several maps or map providers at once should work reliably.

Right now both bulk deletes in MapWithMapProviderJoinDao write the condition as "mapProviderId in :deletedSet" and "mapId in :deletedSet", with no parentheses around the bind. Room expands a Set parameter into one placeholder per element, joined by commas. Without surrounding parentheses that is not a proper SQLite IN list, so the statement probably breaks at query validation or fails once the set has more than one element. The single-id deleteByMapProvider uses "=" and is fine, so I leave it alone.

The fix is to wrap the bind as "in (:deletedSet)", which is the form Room expects for collection parameters. Looping over single-id deletes would also work but costs one statement per id. The same pattern appears in the other join and entity DAOs, so I fix them all together. An empty set should then expand to an empty list and match nothing. Very large sets can still hit SQLite's variable limit, which this change does not address. A test should delete with a multi-element set and check that only the matching link rows are gone. It should also check that an empty set deletes nothing.